The game asks for AppsFlyer and Google Analytics to be started when it launches, but neither SDK actually starts. As a result, AppsFlyer events from the game are dropped and Google Analytics never gets set up, so purchase and level events never reach them. Both SDKs should start at launch, and events sent after that should be delivered.

HandlerHelper's main-thread handler already acts on messages such as MSG_PAY, which goes to GoogleDelegate. It has no case for MSG_INIT_APP_FLYERS or MSG_INIT_GOOGLE_ANALYSIS. The activity's start-up calls initAppFlyer and initGoogleAnalysis on the helper, and those probably just post these messages. With no matching case, each message falls through the switch and nothing happens. PlatformSDK.CanTrackEvent then never becomes true, which is probably the flag the AppsFlyer event path checks before it sends anything. That is why events are silently lost.

I'll handle both messages on the handler rather than calling the SDKs directly from the init methods. That keeps them on the looper thread and in line with the other cases. Both cases use mActivity, which setContext fills in before the init calls in AppActivity. The AppsFlyer case calls startTracking with the activity's Application and a dev key kept as a constant in the class. It sets CanTrackEvent only after startTracking, so no event is sent before tracking has begun. The Google Analytics case calls GGAnalytics.init with the activity.

A test should pin down three things. Events sent while CanTrackEvent is false are dropped. After initAppFlyer and one pass of the looper, trackEvent is called. A purchase sent through GGAnalytics reaches Google Analytics. The dev key value still needs to be filled in with the real one.